The shared settings helper in pl.droidsonroids.gif has a one-letter class name, `i`. Many screens call it: the toolbox, launcher settings, the settings header, desktop and drawer preferences, security and privacy, and the apps drawer. Calls such as `i.getBooleanCustomDefault(...)` or `i.getCommonChangeUnlockPattern(...)` give no hint of what they touch. They are hard to search for, and they read like a loop variable. The class should have a descriptive name that says it reads and writes launcher settings. Every caller should behave exactly as it does now.

Today every caller reaches settings through the class `i` in pl.droidsonroids.gif. In this activity it decides several things. It reads `pref_hide_hide_apps_icon` with a default of false to decide whether the hide-apps entry joins the toolbox, and it does this in several branches of the toolbox build. It checks `getIconShape()` against `AdaptiveIconShape.sNone` to decide whether icons get the colorPrimary SRC_IN tint. In the hidden-apps click path it uses `getCommonChangeUnlockPattern` and `pref_common_lock_hidden_app` to decide whether to route through `UnlockPatternActivity` with 1104. Other screens use the same class for grid and drawer values, gesture settings and opening system settings. The logic is fine. The name is what makes it hard to work with.

The name causes real friction. A search for `i.` matches half the codebase, and a reader can't tell a settings read from a loop index. There is also a quieter hazard. If a method ever has a local variable named `i` in scope, `i.getSomething(...)` resolves to the variable and not the class, and compilation breaks in a confusing way. A descriptive class name removes that ambiguity. It also makes the settings access points easy to audit.

I'll rename the class to `SettingData` and keep it in its current package. Every static method keeps its name and signature, so each call site changes only its qualifier and import. There is an alternative the code suggests: `unnamed.PrefsHelper` already exists, and I could fold these methods into it. But that mixes two helpers, changes more call sites, and risks subtle differences in which preference file is read. `PrefsHelper.getPrefName` suggests a named pref file, while `SettingHeaderView` reads default shared preferences directly. Moving methods between classes could change storage semantics. A straight rename cannot. The package name is unclear for settings code, but moving it is a separate decision.

The rename has to reach every importer: this activity, `LauncherSettingFragment`, `SettingHeaderView`, `DesktopPreFragment`, `CommonSecurityAndPrivacyPreferences`, `AppsCustomizePagedView`, and probably more that I need to find with a project-wide search for the import. Anything that refers to the class by string, such as reflection or shrinker keep rules, still needs a look, because the compiler won't catch those. Wildcard imports of the package would hide a missed reference until build time, so I'll rely on a full build.

Behaviour must stay identical. The literal keys stay untouched: `pref_hide_hide_apps_icon`, `pref_common_lock_hidden_app`, `ui_desktop_grid_layout` and `ui_vertical_drawer_column`. So do the defaults, false, null and "", and the request codes 1101, 1102 and 1104. Only the receiving type changes. In `DesktopPreFragment` the grid seeding still runs only when the stored value is empty and the device is a six-inch phone. In `AppsCustomizePagedView` the first and last characters of the drawer grid string still set rows and columns.

For tests, the build is the main check: no stale references to the old name. Beyond that, a test should fix the toolbox contents. The hide-apps entry appears when the hide preference is unset and is absent when it is true. It should also cover the hidden-apps click. With a stored pattern and the lock preference on, the unlock activity starts with 1104. With either missing, hidden apps open directly. These should pass before and after, which would confirm the rename changes nothing at runtime.